The launcher screen no longer builds against the libraries the project depends on. Its two config requests use short, unclear class and method names that don't resolve to anything in the HTTP, lifecycle or Rx libraries. The splash container's view binding names no view. The setup hook doesn't match the one the shared base activity probably expects. The screen should compile and behave as before: request the ad config and the app config by key, retry on failure up to the existing limit, then fall through to the main screen. Splash ads depend on this.

Right now `LauncherActivity` builds its two config requests (`fetchAdConfig` and `fetchAppConfig`) through a type called `o`, cast to `q`. It adds the `key` parameter with `d`, converts with `b(AdConfigModel.class)`, wraps with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `g.a.a.g.a` whose callbacks are named `a`, `f` and `g`. From the bodies, `a` is empty like an `onComplete`. `f` takes a `Throwable` and does the retry-or-`showMain` logic, so it is the error path. `g` receives the `AdConfigModel` and checks `getCode() == 200`. None of these names match the published RxHttp, RxLife or RxJava 3 types, so the file can't resolve them.

The fix is to spell everything against the real APIs while keeping the shape of each call exactly as it is. That means `RxHttp.get(...)` for the request and `add("key", ...)` for the parameter. The conversion becomes `asClass(AdConfigModel.class)` and the wrapper becomes `to(RxLife.toMain(this))`, so results arrive on the main thread and the subscription ends with the activity. The subscriber becomes a `DefaultObserver<AdConfigModel>` with `onComplete`, `onError` and `onNext`. I'm keeping the existing casts, now to `RxHttpNoBodyParam` and `ObservableLife`, rather than collapsing the chain into a fluent call. A GET request is probably already a no-body param, so the casts should be harmless, and this keeps the work a straight rename with no behaviour change. Restructuring into a shared request helper is tempting, since the two fetch methods differ only in the key and what they do with the result. I'll leave that for later so this stays easy to review.

Two smaller breakages sit in the same file. The `@BindView` on `mSplashContainer` carries no id, and ButterKnife needs one. `R.id.splash_container` is the natural id, though I still need to confirm it exists in the layout. The lifecycle override is named `initView`, but the sibling activities are all moving to `initViews`, so the base class's abstract hook is probably `initViews`. I'll check `BaseActivity` to be sure. If the name stays wrong, the `@Override` fails to compile, and a bare rename without the annotation would silently never run, meaning no splash and no config fetch at all.

On edge cases, the retry logic stays as it is: `retryCount > 2` still leads to `showMain()`, and lower counts take the retry branch as before. `onComplete` stays empty in both fetches. `onNext` still logs the model with the same tag in the ad-config path. The app-config path still reads `getObj()` and guards against a null map. The keys are unchanged: `AdConfig.getConfigKey()` for ads, and the literal package string for app config. With `RxLife.toMain(this)`, callbacks after the activity is destroyed should be dropped, which is what the old wrapper appears to have done.

The same pattern runs through `PrivacyActivity`, `IDSearchActivity` and `IcpActivity`, so they move in step. Their bindings get ids, and `initView` becomes `initViews`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`, and the display helper becomes `QMUIDisplayHelper.dp2px`. `IcpActivity` also gains a `doOnBackPressed` override routed to `handleBack`. Any other activity still on the old names would break the build the same way, so I'll sweep for them.

For tests, I want to pin down that each fetch sends a GET to `api/queryConfigByKey` with the right `key` value. A failure should retry while `retryCount` is at or below the limit and go to `showMain` once it exceeds it. A 200 response should reach the success branch, and a non-200 one should not. A lifecycle-scoped test should confirm nothing is delivered after the activity is destroyed.